When a primary keyword is a regular expression that can match the empty string, such as /\d*/, evaluating a page never finishes. The search hangs instead of rating the page. Such patterns should simply be treated as matching where they really match, so pages still get rated and the evaluator stays responsive.

In DefaultEvaluator, the loop that counts regex matches repeatedly calls matcher.contains on matchText, takes the match's endOffset, adds it to discard and searches only the remaining text. If the pattern can match nothing, contains succeeds with an end offset of 0 at the start. Then discard does not advance, the remaining text is unchanged, and the loop spins forever. The fix is to treat a zero-length match at the start as no match. I advance discard by one and drop one character from matchText before continuing. I also guard on matchText being non-empty, because an empty remainder can still match an empty pattern.

Rejecting empty-capable patterns up front would refuse valid input like \d*, which can still match real digits, so skipping one character is better. Real non-empty matches later in the text, like "2024", keep their normal token counting. The test builds a required-primary query "roses /\d*/" against a page with digits. It asserts that the rating is positive, with a timeout so the old hang shows up as a failure and not a stuck build.